When a flag-0 video is downloaded from the camera, the GPS track pulled out of its GPRMC sentences can contain stale or phantom fixes. This happens because leftover bytes from an earlier, fuller read are scanned again. Only the bytes just received should count, so the saved track matches the video.

In the download loop of MediaDownloadThread, each chunk is read into the reused buffer data and count holds how many bytes arrived. For type 0 files, the chunk is turned into a string with new String(data, "ascii"), which decodes the whole buffer. When a read returns fewer bytes than the buffer holds, most often the last read, the tail still holds the previous chunk. A "GPRMC" in that tail is then found again or matched wrongly, and the track gets duplicates or junk.

The fix is to decode only data[0..count) through the offset/length constructor. I leave the indexOf search and the start + 60 window as they are. That window can still run past the string end, or a sentence can be split across two reads, so that boundary code still needs a look. A test should feed a stream whose last short read would otherwise expose an earlier GPRMC, then check the track holds each sentence only once.